The ad-block history should show, for each block, which package was affected, the app's readable name, and why it was blocked. Today each recorded event stores a URL, a package and an app name, so the log cannot explain the reason for a block. Callers should be able to record package, app and reason in that order. The counters and the 60-entry limit should keep working as they do now.

Right now `record(url, pkg, appName)` hands its arguments to `saveEvent`. That method bumps "total", resets or increments "today" depending on whether "today_key" matches `todayKey()`, and writes a Gson-serialised list to "log". The list has a fresh `AdBlockEvent(System.currentTimeMillis(), url, pkg, appName)` at the front, followed by the existing `log()` entries, trimmed with `take(..., 60)`. Events are built positionally, so the second through fourth constructor slots get url, pkg and appName. I need to check `AdBlockEvent`'s declaration. If its fields are already pkg, app and reason, the current code is shifting values into the wrong fields. Either way there is no slot for a reason.

I will change both `record` and `saveEvent` to take (pkg, app, reason) and pass them straight into `AdBlockEvent` in that order. I am not adding a fourth parameter, because the URL is not what the log needs to show. The counter and trimming logic stays exactly as it is. Every caller of `record` still has to be checked, since the argument order and meaning change and strings will not produce a compile error. Entries already saved under the old field names deserialise by name and may come back with some fields empty. The UI should probably tolerate that.

A test should record one event and read `log()` back. It should confirm that pkg, app and reason land in their matching fields, that "total" and "today" each go up by one, and that the list never grows past 60 entries.